GetProductUpdateEventUseCase and many other use case implementations, such as GetMeUseCaseImpl and GetTagUseCaseImpl, have plain constructors that Dagger cannot use. Each one needs hand-written construction before it can be provided. These classes should be constructor-injectable so Dagger can build them directly from their dependencies.

GetProductUpdateEventUseCase is already marked @Reusable. It takes an EventPublisher and extends CoroutineFlowUseCaseInterface with Dispatchers.Default. But its constructor has no @Inject, so Dagger has no way to create it on its own. Probably something like a module provider calls the constructor by hand, and that scope annotation may not be doing anything there. The same pattern runs through the domain use case impls: GetMeUseCaseImpl, DeletePostUseCaseImpl, GetPostRankingPrizesUseCaseImpl and others each take one repository, service or PrefUtils and are built manually.

I'm marking each primary constructor @Inject and importing javax.inject.Inject. I'm not adding more provider functions. Every dependency is an interface or type the graph probably already provides, so this is the smallest change. Some things still need a look. Any module that constructs these classes by hand should be cleaned up. Interface-to-impl pairs still need @Binds or a provider, or Dagger will report missing or duplicate bindings. A test or a compile of the graph should confirm each use case resolves from the component.